The error logs in ComponentFactory name methods that do not match the methods they come from. Failures while reading assets/ouni_module.info, reading assets/ouni_config.info, or creating a component by reflection are tagged "loadComponentInfo", "getSDKConfigData" and "initComponent". Anyone searching the code from a log line ends up in the wrong place or finds nothing. Each log prefix should name the method it actually comes from, so a log can be traced straight to its source. The reflection code also calls a Class object "instance", which is confusing. Behaviour must not change.

ComponentFactory wraps three jobs in try/catch blocks, and each catch writes a Logger.e line with a "ComponentFactory.<method>:" prefix. The first reads ouni_module.info and catches a format error, an IOException and a general Exception. The second reads ouni_config.info and catches a format error, an IOException, a NullPointerException and a general Exception. The third turns a module type into a class name through getModuleName and builds an object by reflection. For the three jobs the prefixes say "loadComponentInfo", "getSDKConfigData" and "initComponent". As far as I can tell, the enclosing methods are now loadModuleInfo, loadSDKConfigData and createComponent. The tags were probably left behind when the methods were renamed.

The cause is hard-coded strings that do not match the method names. I'll fix the strings in place and keep the same "ComponentFactory.<method>:" format, since everything else in the class uses it. I could build the tag at runtime from the stack trace, or pull it into a shared constant. Either would be a bigger change than this problem needs, and a stack-trace lookup adds cost on every error path. Plain literals are easy to grep, which is the whole reason for fixing them.

Before I edit, I want to confirm the three method names. I'll check the hunk contexts against the actual signatures, because writing another wrong name would repeat the bug. In the config loader, the final catch (Exception) branch shows a toast first. Its Logger.e line may carry the old "getSDKConfigData" tag too, so it needs a look. The same goes for any other log line in the class that still says "loadComponentInfo" or "initComponent". I also need to check whether these prefixes are copied elsewhere in the project, such as in docs or in tooling that filters logs, since those would need updating too.

In createComponent, the local variable named instance actually holds a Class<?> returned by Class.forName. The real instance is obj, built later with newInstance(). Calling the class "instance" reads as if it were already the object, so I'll rename it to componentClass. This is a local rename only. The ClassNotFoundException path still returns null, and the InstantiationException and IllegalAccessException paths still fall through and return obj as null. I'm not changing the deprecated newInstance() call or the exception handling in this pass, to keep the change limited to naming.

Nothing else should move. The toast texts, the order of the catch blocks, the printStackTrace calls and the return values all stay the same. The Chinese message bodies after the prefix also stay as they are, since only the method-name part was wrong.

Testing here covers strings and naming, not behaviour. If there is a test hook for Logger, I'll pass a type whose class name can't be found. The logged error should start with "ComponentFactory.createComponent:", and the method should return null. A missing or malformed ouni_config.info should log under "ComponentFactory.loadSDKConfigData:", and a broken ouni_module.info under "ComponentFactory.loadModuleInfo:". A valid type should still give back a non-null object, which confirms the rename of componentClass changed nothing.